The content provider that serves vault files is hard to read and maintain. Its null checks, string comparisons, first-path-segment lookup and lazily started worker thread all go through helpers with unclear names. It also reads vault state into locals that nothing uses, and imports the entry type from a package that no longer fits where it belongs. The provider should be expressed in clear, self-describing terms so reviewers can follow it. Everything callers observe must stay exactly the same: the read-only rule, the error messages, the cursor columns and the proxy file reads.

Today the provider leans on helpers whose names say nothing. `e_2.e` checks parameters for null, `e_2.d` checks expression results, `e_2.b` asserts the context is non-null, and `e_2.a` compares strings. `h.o0` takes the first path segment or null. The worker looper sits behind a `d_2` wrapper built from `new ValueFactory(2)` and is read with `.a()`. `resolveRecord` and `openFile` both read `VaultManager.state` into a local `VaultKeys state` that nothing uses, then call `VaultManager.loadFileDetails` and `VaultManager.openVaultFile`. None of this is wrong, but the intent is unclear at every call site.

The need is readability, so I want names that state the intent. Other code in the project is moving to `app.refs.Intrinsics.checkNotNullParameter` (the `ScanResult` constructor is), so `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` fit here. The first-segment lookup becomes `CollectionUtils.firstOrNull` from `app.collections`. The worker thread becomes a Kotlin `Lazy` built by `LazyKt.lazy`, and I read it with `getValue()`. The factory it wraps becomes `VaultKey(2)`. I still need to confirm that this factory yields the same `HandlerThread` the old one did, since `openFile` casts the lazy value to `HandlerThread`. The lookup is renamed to `VaultManager.getEntry`, and I need to check that it returns what `loadFileDetails` did for the same name. `VaultEntry` now comes from `app.vault` rather than `common`.

I could have kept the helpers and added comments, but that leaves the opaque calls in place and drifts from how the rest of the codebase is coming to spell these checks. A pure rename keeps the control flow identical, which is what I want here.

The unused `state` locals can go. Calling a static method on `VaultManager` still initialises the class, so dropping the field read should change nothing.

Several behaviours must survive untouched:
- `openFile` still refuses any mode other than exactly "r" with "read only".
- A failed open still becomes "locked or gone".
- The odd `if (false) throw (IOException) null` guard stays as it is.
- `resolveRecord` still returns null without calling into the vault when there is no first segment.
- In `query`, a projection entry may be null. `areEqual` has to tolerate that and simply not match, so the entry is dropped, as the old comparison presumably did.
- Any column other than `_display_name` still yields `bytes`.
- The proxy descriptor still uses 268435456 with a `ChunkedFileCallback` on the worker looper.
- `delete` and `update` still return 0, and `insert` still returns null.

Beyond this file, every other user of `VaultEntry`, `loadFileDetails` and the old helpers needs the same treatment. Related files are also being tidied, such as `SiteOption` fields now read as `url` and `sizeBytes`. The build will surface any stragglers.

Tests should pin down the observable contract:
- `getType` and `query` on a URI with no path segments return null or an empty cursor, and never reach the vault.
- `query` with a null projection yields both columns.
- A projection with unknown or null entries keeps only the supported ones.
- `openFile` with "rw" or "rt" throws `FileNotFoundException` with "read only".
- A record that cannot be opened produces "locked or gone".
- Two consecutive successful opens share one worker thread, so the lazy value is created once.